The view binding classes inflate their layouts through hard-coded numeric IDs such as 2131558446. Those numbers are opaque and break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name so that the IDs stay correct and the code stays readable.

ScrollFormBinding's inflate method calls inflater.inflate with the literal 2131558446, passes the given parent with false, and then calls addView by hand when attachToParent is true. Nothing ties that integer to the scroll_form layout, so the binding quietly inflates the wrong view or fails if resource numbering shifts. The sibling bindings have the same problem: FramePanelBinding, RichTextBinding, ResultCardBinding and the rest. I'll switch each one to its R.layout field and import app.R. That lets the compiler check the reference, which is better than keeping the integers and adding comments.

The inflate-unattached-then-addView flow stays exactly as it is. So does the existing behaviour where attachToParent true with a null parent fails at addView. I still need to confirm that every R.layout name I use actually exists under the app package. A test should inflate each binding and check that bind finds all of its required views.